The names in the live screen's injection code no longer match the types they hold. The LiveViewModel factory and the view model itself still call the AppRepository an "event repository" and the PlayerManager a "player controller". The job factories and the members injector also have names that say nothing about what they build. Anyone reading the wiring has to translate each name back to its type. The names should describe what they are. This is a pure naming cleanup: what gets injected, construction order and runtime behaviour must stay exactly the same.

Today LiveViewModelFactory keeps five providers and passes their values to the LiveViewModel constructor in a fixed order: application, app repository, lecture event repository, stream provider, player manager. Two of those fields carry stale names. eventRepositoryProvider holds a Provider<AppRepository>, and playerControllerProvider holds a Provider<PlayerManager>. The view model has the same mismatch in its fields eventRepository and playerController. The names probably date from before the types were renamed, and nobody carried the rename through.

I'll rename these to appRepositoryProvider and playerManagerProvider in the factory's fields, its constructor, the static create method and get(). In LiveViewModel I'll rename the matching fields to appRepository and playerManager, and rename the constructor parameters to match. I'll leave presentationRepositoryProvider alone for now. It is also arguably stale, since it holds a StreamProvider, but the view model field it feeds is still called presentationRepository. Renaming one side only would create a new mismatch, so that can be its own step.

While I'm in LiveViewModel, the single-letter TokenResponse parameter t in loadPresentation and replacePresentation becomes token. The retry Javadoc mentions saveEvent, and that should read saveApp. The wider sweep covers more files. JobCreatorFactory becomes SocketNotificationJobFactory and JobCreatorWithCacheFactory becomes RefreshAppJobFactory, so each is named for the job its module method provides. ActivityMembersInjector becomes LiveActivity_MembersInjector. DaggerAppComponent's imports, field types and create calls all have to follow. Since appRepository in LiveViewModel is package-visible, not private, I still need to check for other references in the package, such as tests or the activity, that use the old field name.

The risk here is argument order. Every provider is a different type, so swapping two arguments would fail to compile, not fail silently. A test only needs to pin down that the factory's get() builds a LiveViewModel whose appRepository is exactly the instance from the AppRepository provider. Existing view model tests that read or stub those fields should keep passing once they use the new names. A clean compile of the component confirms the job factory renames are complete.